In RemoteRepoTest, two calls spell out bean types by fully qualified name inside the callback type of a lambda. These are the authorize-token response and the Qiniu upload-token response. Every other bean the test uses (Child, Round, EvaluationRecord and so on) is imported and used by its simple name. The long inline names make those two lines hard to read and out of step with the rest of the file. The test should refer to these types the same way as everything else, with no change in what it checks.

Right now the test passes `com.pelvatec.android.assessment.bean.AuthorizeToken` fully qualified as the type argument of `INetStdCallback<StdResponse<...>>`. It does this in the evaluation flow, where `RemoteRepo.authorizeToken` feeds `HttpDomain.putLCBToken`. It does the same with `com.pelvatec.android.assessment.bean.QiniuToken` in `uploadComesBackFromItsPublicUrl`, where `RemoteRepo.getQiniuToken` supplies the upload token. There is probably no name clash behind this, since both classes sit in the same bean package the file already imports from. They were most likely just written inline when those tests were added.

I'll add the two imports next to the other bean imports, keeping alphabetical order. AuthorizeToken goes before Child, and QiniuToken goes between Order and Round. Then I'll shorten the two lambda type arguments to the simple names. I considered dropping the explicit parameter type on the lambdas and letting inference work it out. But the helper `call` probably needs the typed parameter to bind its generic response type, and every other call in the file spells the callback type out. So I'll keep the explicit form and only shorten the names. Before settling the imports, I still need to check that no other class named AuthorizeToken or QiniuToken is already imported, for example from the net or host SDK packages.

Nothing else in the file needs to move. No test logic or assertion changes, so the same tests should compile and pass as before. What the tests pin down stays the same: the authorize token's value is stored as the LCB token before rounds are fetched, and a Qiniu token lets the upload come back with a key.